The Robolectric test classes for the app's sections each carry their own copy of the same test helpers. The location-permission array (Wi-Fi state, network state, fine and coarse location) appears in CercanosTest, BeneficiosEspTest and DescuentosBase. So do the code that gives the device a GPS fix and the code that taps a list row the way a user would. These copies already differ in small ways, such as the fix accuracy and how the LocationManager is fetched. They should live once in the common test base, so every section test uses the same permissions, the same location setup and the same row tap.

CercanosTest defines a private PERMISSIONS array with the four location-related permissions. Its openCercanos builds a Location by hand: GPS provider, Ciudad de México coordinates, accuracy 10, current time. It then gets the LocationManager through Context.LOCATION_SERVICE and calls simulateLocation on its shadow. It also has its own private tapRow, which calls performItemClick with the adapter's view and item id and then calls settle. BeneficiosEspTest repeats the permission array as LOCATION and inlines another GPS fix in nearMe, at accuracy 5. DescuentosBase has a package-level LOCATION array, a static locateAt that fetches the manager with getSystemService(LocationManager.class), and an instance tapRow. That is three copies of the same idea that drift apart.

All of these classes already extend AppTestBase, which owns settle and the backend setup. That makes it the natural home. I am moving LOCATION there as a protected static final array. I am also adding protected static locateAt(lat, lng) and tapRow(list, position). tapRow can be static because settle is static there. I chose the inherited protected members over a separate utility class because every test reaches settle the same way, and this keeps most call sites unchanged: Cercanos keeps calling tapRow, the refusal test switches from PERMISSIONS to the inherited LOCATION, and DescuentosBase's grantLocation keeps working through the inherited LOCATION.

One detail changes. The shared locateAt uses accuracy 5 where Cercanos used 10. A fix is accurate either way, and I don't expect the Cercanos screen to depend on that value, but that is worth confirming when I run it. The permission order has to stay Wi-Fi, network, fine, coarse. The refusal test compares List.of(LOCATION) against the permissions MainActivity actually requested, so a reordered array would break it. After the move, CercanosTest no longer needs imports for Manifest, Context, Location and LocationManager. BeneficiosEspTest drops Context, Location and LocationManager but still needs Manifest, probably for other permission checks. DescuentosBase drops its copies and their imports.

No behaviour in the app changes, so the existing tests are the check. nearbyMerchantsAreListedSearchedAndOpened must still list, search and open merchants through the shared helpers. refusedLocationPermissionLoadsNothingAndTellsTheUser must still see exactly LOCATION requested and the msg_grant_permission toast after a denial. The Beneficios and Descuentos "near me" tests must keep resolving their fixes.